The tab indicator's stretch width in AnimationUtils clamps the stretch factor through an unclear helper, RangesKt.a, from an internal ranges class. It is hard to read and ties the code to that helper. The clamp of stretchScale to the 0–1 range should be stated plainly, and the animation should not change.

The indicator's target width starts from minWidth and grows toward maxTextWidth by a factor taken from stretchScale. That factor now comes from RangesKt.a, whose name says nothing. The comment calls the result the factor from stretchScale and the formula treats it as a fraction, so it probably clamps stretchScale to between 0 and 1. I'll use Kotlin's standard coerceIn(0f, 1f) on stretchScale. It says the bounds where they are used and needs no import, so the kotlin.ranges.RangesKt import can go. A hand-written min/max pair would also work but reads worse.

The edge cases are the bounds. A stretchScale below 0 should give exactly minWidth. One above 1 should give exactly maxTextWidth. Before I swap it in, I still need to confirm that RangesKt.a really clamps to [0, 1] and not to some other range. I should also search for other callers of RangesKt.a. A small test could pin down targetWidth at stretchScale values of -0.5, 0, 0.5, 1 and 1.5.